When the city's weather is loaded through the general HTTP service (api 32), the reply holds only a flat list of WeatherBean rows. Nobody links the forecast days to today's entry. The weather screen expects the shape that WeatherService (api 505) sends: a single WeatherBean for today whose list holds the forecast days. Requests through api 32 therefore give the screen data it can't read properly. Both paths should send the same reply shape, so the weather shows correctly whichever service fetches it.

WeatherService's getAllWeather already does the right thing. It checks the network and replies 5 "无网络连接" if there is none. It then fetches the "WeatherList" rows and parses them twice, once as WeatherBean and once as TianQiBean. It puts the day list on the first WeatherBean (today) and replies 500 with a one-element list. If there are no rows it replies 0 "暂无更多数据", and on an exception it replies 5 with errorText. HttpService case 32, by contrast, goes through the generic replyRows with a WeatherBean TypeToken. That returns every row as its own WeatherBean and never builds the forecast list. This mismatch is the cause.

I could make HttpService depend on WeatherService, or copy the method into it. Both are worse than moving the logic into BaseHttpService, which both services extend and which already provides getRowsJson, sendMsgToAct and errorText. The only things the two callers differ on are the success code and the failure code, so replyWeather takes both as parameters. WeatherService calls it with 500 and 5, which keeps its current replies. HttpService calls it with api (32) and 0, which keeps that service's convention of replying 0 with a text on failure. The empty-rows reply stays 0 "暂无更多数据" in both. After the move, the imports of WeatherBean, TianQiBean and TypeToken go into the base class. HttpService no longer needs its WeatherBean import, and WeatherService drops its Assistant, JosnOper, TypeToken and list imports. The class comments should describe the new reply.

Edge case: weathers.get(0) on an empty but non-null array would throw. The catch turns that into the failure reply. A test should call get_weather through BaseActivity for a city, run the services, and check that the reply is what 32. It should check that the list holds exactly one WeatherBean with the right city (池州) and that the bean's forecast list has the expected number of days.